The provider classes in the chat conversation flow depend on opaque types such as RA.d_2, RA.g_2 and RA.h_2. The names say nothing about their role, which makes the generated wiring hard to read and maintain. They should use the standard Dagger factory, provider and null-check types, with the same behaviour.

MediaOptionsProvider implements d_2 over MediaActionElement.LanveViaParamsProvider. Its static provideMediaOptions passes the module's provideLanveViaStyle() result through g_2.e. The inline comment says that call is a null check, so a null style fails at provision time and not later in the media strip. From the sibling providers, d_2 is used as the factory interface, h_2 as the injected provider type, and g_2.e as the provides-method null check. The behaviour is fine; the unclear names are the problem.

The plan is to swap these for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, keeping the generic parameter and method signatures. This class takes no inputs, so it has no Provider fields to retype. Sibling classes like MediaStateProvider and ActionListProvider need their h_2 fields and constructor parameters changed to dagger.internal.Provider as well. The fully qualified RA.d_2 references in the abstract factories also need replacing. Some other files probably reference RA and still need a look.

A test should pin down that provideMediaOptions returns the module's value unchanged. It should also confirm that a null from provideLanveViaStyle still throws right away.